The order-refund list adapter, like many other adapters and views in the app, looks up its row widgets through R.ViewIds, which the build's generated R class likely does not provide. These lookups should resolve against the standard R.id, so the project compiles and list rows bind correctly.

In OnlineRefundAdpater's getView, when convertView is null, I inflate layout_online_item, fill the ViewHolder by calling findViewById with R.ViewIds.order_sysj, order_ddbh, order_yfje, order_zt and orderlistview, and store the holder as the tag. Recycled rows read the holder back from the tag. The standard generated nested class for view ids is R.id, so R.ViewIds probably does not resolve, and the lookups can't be trusted. Adding an alias class named ViewIds is the alternative I reject, because it would have to be kept in sync by hand. The fix is to reference R.id directly, keeping the same names.

The same R.ViewIds reference shows up in many other adapters, in NoneProActivity's @ViewInject annotations and in TimePickerLayout, so all of them switch together. I still need to check that layout_online_item really declares all five ids. A check worth having: the project compiles with no R.ViewIds left, and inflating a row gives a non-null view for every holder field.